The notification activities use throwaway local names such as `c` for the dialog's positive button, `bmp1` for the scaled photo, and numbered exception variables like `e2`. This makes the dialog-styling and photo-scaling code harder to read and harder to compare across activities. The names should say what each variable holds, consistently everywhere, with no change in behaviour.

In NotificacionCambioTecnico the dialog-styling block fetches the positive button into `c` and, when it is not null, gives it a green background and white text. The surrounding catch names its JSONException `e2`. In the image-download branch, `bmp` is scaled to 120 by 150 into `bmp1` and then set on `VariablesSession.imageViewFoto`. None of this is wrong. The names just carry no meaning, and the same block is written slightly differently in each activity. I'm renaming `c` to `positiveButton`, `bmp1` to `scaledBmp` and `e2` to `e`, which matches the names I'm using in NotificacionAceptado, NotificacionCancelado, FormularioDeServicio and the other notification screens.

I'm choosing plain renames over pulling the button styling into a shared helper. A helper would be a behavioural refactor across several activities, and the goal here is readability with zero risk. Before renaming `e2` I still need to check that no outer `e` is in scope at that catch, or the rename won't compile. The null check on the button stays exactly as it is. There is no logic to test, so a successful build and a quick look at the dialog's green button are enough.